The article web binding still types the empty-view icon and text observables as the old holder type. Elsewhere the observable value abstraction has been generalized, so this binding needs to accept the general value type. That keeps it compiling and decoupled from one concrete holder implementation.

In bind, ArticleWebActivityBinding observes four things from ArticleViewModel: loading and error as ObservableBoolean, plus the empty view's icon and text as ObservableHolder<Drawable> and ObservableHolder<String>. It only reads the icon and text through getValue() to fill emptyIcon and the empty text view. Since the binding relies on getValue() alone, declaring the local variables as the concrete holder type ties it to one implementation. The empty view's getIcon and getText are probably moving to return the more general ObservableValue, and then the current declarations would no longer type-check.

I'm retyping the two locals as ObservableValue<Drawable> and ObservableValue<String>. I'm not casting back to the holder, because the binding needs nothing beyond getValue(). The null handling for a missing viewModel stays the same, and so do the observe indices 2 and 3. I still need to check that ObservableValue exposes getValue() and that observe has a generic overload that accepts it. Other bindings that use the empty view probably need the same retyping. A test should confirm that a null viewModel leaves the icon and text null, and that changing the icon or text triggers a rebind.